On the screen for sending money to another user or requesting it, the transaction limits for the chosen currency never appear. The presenter hands the limits over, but nothing is shown, so users only learn about a minimum or maximum when a transfer fails. The screen should show the minimum and the maximum, each formatted in the limit's currency, and hide whichever one is missing. The screen's start-up check is also wrong: it does not close when no recipient is passed, and it does not reliably notice when no currency is passed.

Today `showTransactionLimits` receives a `TransactionLimitViewModel` and does nothing with it. The start-up check in `onCreate` is also wrong. It reads the username, currency name and user id from the extras. It then tests `avatar` instead of `userId`, and `currency` instead of `currencyName`. `avatar` is probably a view bound by ButterKnife, so it is never null. The screen then goes on with a null user id instead of logging "Passed empty data" and calling `onBackPressed()`. `currency` is unclear, but it is not the extra just read. So whether the presenter gets `setData(userId, userNameText, currencyName)` or the other branch does not depend on the currency extra at all. I want both checks to test the values actually read from the intent, and the comment on the close branch should talk about a missing recipient, not a missing view.

For the limits, I bind two text views, `limit_min` and `limit_max`. Each is shown only when its value is non-null. Its text comes from the `template_transaction_limit_min` and `template_transaction_limit_max` strings, with the amount formatted by `StringFormatUtil.getFormattedAmount` in the limit's currency. Each limit gets its own view so that one can be shown while the other is hidden, since either may be absent. The cash withdrawal amount screen already binds views with the same ids. I will reuse that pattern, but this screen's layout still needs a look to add the two views. I also need to check that both template strings exist and take a single string argument.

Tests should cover these cases. With only a minimum, the max view is gone and the min view shows the formatted text, and the reverse with only a maximum. With neither, both views are hidden. A null user id closes the screen. A present currency name takes the `setData` branch that passes the currency, and a null one takes the other branch.